Many Robolectric tests repeat the same setUp boilerplate to bring up the local test server. Each one sets the base-URL system property if it is missing, starts the server on that URL's port, and attaches a "pdb.server" logger handler that records messages into the test's own list. The copies are already identical and will drift as more tests are added. Starting the server and capturing its log should live in one shared test helper so every test sets itself up the same way.

In CommunityExploreActivityTest, setUp first calls AppContext.init. If the system property named by ApiClientProvider.BASE_URL_PROPERTY is null, it sets that property from PdbServer.baseUrl(PdbServer.start()). It then calls PdbServer.start again on the port parsed from ApiClientProvider.baseUrl via toHttpUrl. Finally it adds an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record's message to `logged`. GroupChatMenuTest, the two user setting view-model tests, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest all carry this same block, and several already import pdb.app.TestAccounts. That object is the natural home for it: a `startServer(logged)` that takes the caller's list and does exactly these steps in the same order.

Passing the list in keeps each test's assertions on `logged` unchanged. I'm not moving the handler into a rule or base class, because the tests have different setups, and a single call is the smallest disruption. Order matters: AppContext.init still runs first in each test, and the sign-in blocks that some tests run afterwards still depend on the server being up. One caveat is that every setUp adds a fresh handler to the shared logger, so handlers pile up across tests. The current code does the same, and I keep that behaviour. Once the block is gone, this file no longer needs the toHttpUrl, PdbServer or logging imports, but it still uses ApiClientProvider for retrofit. The existing tests passing unchanged is the check that the helper matches the old setup.